The turnstile block class (TurnstileCRBlock) works, but its source is hard to read and maintain. Block-state chains are wrapped in repeated BlockState casts. Property registration builds explicit Property arrays. The sound, block-entity-type and ticker calls carry redundant casts, hinge reads are cast through Integer, and the shape constants are full of (double) casts. Block-entity lookups use a temporary variable followed by a manual cast. The class should read like ordinary modern Java, and it must behave exactly as it does today. That includes its states, shapes, ticket and card handling, sounds and the wrench toggle. The sibling turnstile and end-face block classes should get the same cleanup.

Right now TurnstileCRBlock builds its default state in the constructor by chaining m_61124_ calls for FACING, OPEN and HINGE, with every step cast back to BlockState. m_5573_ and getStateForPlacement do the same. m_7926_ registers each property through a one-element Property array. The use handler fetches the block entity into a loose BlockEntity variable, checks instanceof, and then casts it again. All three BEEP_TURNSTILE sound calls cast to SoundEvent. nextHinge and prevHinge cast m_61143_(HINGE) to Integer, and the twelve VoxelShape fields write the height as (double)18. None of this changes behaviour. It is only noise that hides what the block actually does.

The casts exist because each expression was treated as if the generic types were lost. m_61124_ on a BlockState returns BlockState, because the state holder is generic over its own type. m_61104_ is varargs, so passing FACING directly is equivalent to wrapping it in an array. HINGE is an IntegerProperty, so m_61143_ yields an Integer that auto-unboxes into the int. An int literal 18 passed where m_49796_ expects a double widens implicitly, which gives the same value. Pattern-matching instanceof covers the block-entity lookups: when m_7702_ returns null or some other type, the test is false and the branch is skipped, just as before. The pattern variable turnstile is scoped to the if body, which is the only place it was used.

Two removals depend on declared types I still need to confirm. First, dropping the SoundEvent cast only compiles if SoundsInit.BEEP_TURNSTILE is declared with SoundEvent as its type argument. Second, m_142194_ and the ticker in m_142354_ lose their casts. That only compiles if BlockEntitiesInit.TURNS_A is typed as BlockEntityType<TurnstileBlockEntity>. This matters most for the ticker. Once the cast on be is gone, m_152132_ has to infer the entity type from TURNS_A. If TURNS_A were raw or wildcarded, be would be a plain BlockEntity and TurnstileBlockEntity.tick would not accept it. I'll check both registrations before relying on inference. If either is loosely typed, I'd rather tighten the registration than keep casts here.

I'm doing this as a mechanical cleanup, not a rewrite. The hinge wrap-around logic, the shape selection, the ticket and card checks and the 60-tick timer all stay as they are. I also leave the mixed int and double literals in the shape boxes alone, since widening makes them equivalent. Once these casts are gone, the imports for SoundEvent and Property are no longer used in this file, so they can go. BlockEntity is still needed for the m_142194_ return type and the ticker's generic bound, so that import stays.

The same patterns appear in TurnstileBlock and OBJRenderableEndFaceBlock. Both have cast-wrapped state chains and Property arrays passed to m_61104_, and the end-face block also casts its door model ResourceLocations. They should get the same treatment so the codebase stays consistent. The end-face block's class comment about its shapes reaching outside a single block is confusingly worded, so I'll reword it while I'm there. For OBJRenderableEndFaceBlock, the five properties are passed as varargs in one call, and the constructor chain sets all five defaults, so the two stay in step.

Since nothing should change at runtime, verification is mainly about compiling and behaving identically. The default state should still be NORTH, closed, hinge 0. Placement should take FACING from m_122424_ of the context's m_8125_, with OPEN false and HINGE 0. Hinge cycling should wrap forward 0→1→2→0 and backward 2→1→0→2. With a valid ticket or card, entering on the server sets the timer to 60, marks enteredStation and plays the beep. On an exit turnstile, the beep plays only when enteredStation is set, and then the flag is cleared. Wrenching flips exit and sends the matching set_exit message. The block entity should still tick through the TURNS_A type.